In the filter list, a single-value filter row can misbehave once it has been scrolled away and rebound. Each bind attaches a fresh slider listener and a fresh text watcher to the same widgets, and the old ones are never removed. A reused row then ends up with several listeners at once, some still tied to an earlier filter and its bounds. Moving the slider or typing a number fires all of them. Each bind should leave exactly one slider listener and one text watcher, both for the filter currently shown.

Right now `bind` sets the description and key listener, writes the initial value into `countEditText`, and configures `slider`. It then calls `addOnChangeListener` with a new `FilterSliderChangeListener` and `addTextChangedListener` with a new `RangeTextWatcher`, built from that filter's `getMinValueDefault` and `getMaxValueDefault`. Nothing ever removes these. When a recycled holder is bound again, the listeners pile up. Old watchers keep the previous filter's bounds, so a typed value may be checked against the wrong range and reset. Every change is also probably pushed to the view model several times.

My fix is to keep the current listener and watcher in fields on the holder. Early in `bind`, if those fields are non-null, I detach them from `countEditText` and `slider`, then create new ones and store them. The detach has to come before `countEditText.setText` and `slider.setValue`, not just before re-adding. Otherwise writing the new filter's initial value would fire the stale listeners, push it to the view model through the old filter, and range-check it against old bounds. Clearing every listener on the slider would also work, but removing only our own instance leaves anything else attached untouched. `EditText` has no clear-all call, so keeping a reference is needed there anyway. The focus listener is set rather than added, so it already replaces itself and needs no handling. On the first bind both fields are null, so nothing is removed.

A test should bind one holder twice with different filters, then change the slider and the text once each. Each change should reach the view model exactly once, for the second filter. It should also check that an in-range value for the second filter is not reset because of the first filter's bounds, and that the second filter's own initial value is not pushed to the view model.